Many classes implement a filter-predicate interface that is imported under several different names and packages (app.stream.function, predicate, function, t4, and others). The filter callbacks should all use the stream library's own Predicate type, so they plug straight into its filtering and matching without any adapter.

VodInfoCallback currently implements ActionCallback, ScreenEventListener and an app-local FilterPredicate from app.stream.function, with test serving as the season filter for EpisodesObserver. Other predicate classes import the same-named interface from several other packages. The duplicate predicate types mean the streams and matchers that consume them differ from class to class. In ChannelIdPredicate, for example, a custom ListStream.match call with an extra 0 argument exists where anyMatch belongs. I am replacing the interface with com.annimon.stream.function.Predicate and dropping the import. I use the fully qualified name, probably to avoid a clash with any local Predicate type.

The test method keeps its signature and behaviour. Only its declared interface changes, so the action-based dispatch is untouched. What still needs a look is every call site, EpisodesObserver in particular, so that it passes this object to an annimon Stream filter rather than the old custom stream. A test should check that the season filter selects the same episodes as before.